The custom layout widgets in the app (AutoLineLinearLayout, BubbleLayout, MaxLinearLayout, MaxHeightRecyclerView, RatioHeightFrameLayout, RoundImageView, ItemSortLayout and others) read their XML attributes and view-tag ids through helper holders in the res and theme packages. They do not use the app's generated resource class, musicplayer.mp3player.musicapp.R. These widgets should resolve their styleable arrays, attribute indices and tag ids straight from R. That keeps the ids and indices in step with the declared resources and lets the layouts inflate and behave as declared.

Right now AutoLineLinearLayout pulls its styleable array and attribute indices from res.ThemeManager. That covers the styleable array and the four indices alignFirstLine, lineAlignment, horizontalSpacing and verticalSpacing. It also stores each child's line number with setTag keyed on res.ViewIds.autoLineIndex. In measuring, the tag is written per child. In layout it is read back and checked with instanceof Integer to detect line changes. The sibling widgets do the same through res.ThemeManager, or in ItemSortLayout and RoundImageView through theme.ThemeManager. Those holder classes duplicate what aapt already generates. Any drift between them and the real declare-styleable order or id values would silently read the wrong attribute, or tag children under an id that is not a real resource id.

The fix I want is to point everything at musicplayer.mp3player.musicapp.R: R.styleable.AutoLineLinearLayout and its _alignFirstLine, _lineAlignment, _horizontalSpacing and _verticalSpacing indices, plus R.id.autoLineIndex for the tag key. I could keep the holders and fix their values. That still leaves two sources of truth, so going straight to R is cleaner. The ThemeManager and ViewIds imports collapse into the single R import.

The tag key matters in particular. View.setTag(int, Object) requires the key to be an application resource id, so R.id.autoLineIndex must exist as a declared id. The same key has to be used in both the measure pass and the layout pass, or every lookup returns null. Then no child is ever placed by line. The defaults stay the same: 0 for lineAlignment and both spacings, and the current field value for alignFirstLine. The other widgets change the same way. BubbleLayout, MaxLinearLayout, MaxHeightRecyclerView, RatioHeightFrameLayout, RoundImageView and ItemSortLayout each swap their ThemeManager references for R.styleable. I still need to check that every referenced styleable, with these exact attribute names, exists in the attrs resources, and that the autoLineIndex id is declared. After that, the old holder classes can probably go if nothing else uses them.

A test should inflate AutoLineLinearLayout from XML with explicit horizontalSpacing, verticalSpacing and lineAlignment and confirm the fields pick them up. It should then measure with children that overflow the width and check that each child's R.id.autoLineIndex tag holds the expected Integer line. Similar inflation checks for the other widgets' attributes would catch a wrong styleable index.